When loading more rows in the control count list, a failed reply leaves the page counter advanced. The next load-more then skips the page that failed. A reply that parses to nothing can also break the append. Failed loads should be retryable without losing rows.

In onLoadMore, `page` is incremented before `requestCountPage(page)` is called. The comment explains that the reply overwrites it with the server's Page. In the `on_loadmore` branch of the response handler, only `status == 1` is handled. In that case the result of `parseCountResponse(backResponse)` is passed straight to `countItems.addAll`. On any other status nothing resets `page`, so the counter stays one ahead of what is actually loaded, and the next pull asks for the page after the missing one. Also, if the parser returns null, `addAll` would throw.

I step `page` back in the non-success branch. That is simpler than changing onLoadMore to increment only after the request succeeds, and it keeps the existing `page < totalPages` guard working as it does now. I hold the parsed list in a local variable and append it only when it is non-null. I also update the comment in onLoadMore to mention the rollback. A test should show that a failed load-more followed by a retry requests the same page again, and that a null parse result leaves `countItems` unchanged without crashing.